In the goal handler, the values returned by EditPropsDialog.getOwnerInfo sit in variables named as a container's company, company detail and level. What they hold is the owner's name, type and ID. Rename them and fix the comment so a reader is not misled about the values passed on to Utils.markText.

Right now, when the dialog closes with OK, GoalHandler makes three single-slot arrays, containerCompany, containerCompanyDetail and containerLevel, as out parameters for EditPropsDialog.getOwnerInfo. It then passes slot 0 of each to Utils.markText along with the "GOAL" tag and the element name. The comment says these hold "company, detail and level". That wording looks like a leftover, since the values are the owner's name, type and numeric ID. The fix is to rename the arrays to ownerName, ownerType and ownerId and reword the comment.

This should be a pure rename. The array types (String, String, int), the argument order to getOwnerInfo and markText, and the "GOAL" tag all stay exactly as they are, so behaviour does not change. The same misnaming exists in the business rule, goal container, business rule container, requirement container and dictionary handlers, and I am renaming those the same way so all handlers agree. A test would only need to confirm that a goal marker still gets the same owner fields in the same positions.